The generated Moshi adapters for the geocoding models (AddressComponentJsonAdapter, GeometryJsonAdapter, GoogleGeoCodeResultJsonAdapter, GoogleGeoCodeResponseJsonAdapter and siblings) still point at a `Util` helper in a `json` package. Their null checks go through `Intrinsics` methods with single-letter names (`f`, `e`) that are not the library's public names. As a result the adapters are hard to read and probably do not build against the real Moshi and Kotlin runtime artifacts. The adapters should resolve against those libraries with no behaviour change: the same keys, the same null and missing-property errors, and the same messages.

Today AddressComponentJsonAdapter builds a `JsonReader.Options` for `long_name`, `short_name` and `types`. It keeps one String adapter for both name fields and a `List<String>` adapter for `types`. In `fromJson` it turns an explicit JSON null for any of the three into an error through `Util.x`. Once the object is consumed, it reports the first absent field in declaration order through `Util.o`. Every parameter and most intermediate values pass through an `Intrinsics` call. Parameters go through `Intrinsics.f(value, name)`, and the options, adapters, exceptions and the `toString` result go through `Intrinsics.e(value, message)`. `Util` itself is imported from `json.Util`.

The need is resolution, not logic. `json.Util` is not where Moshi keeps its internal helpers. Moshi's helper lives in `com.squareup.moshi.internal`, and that is the class these adapters should use. The one-letter `Intrinsics` names are unclear, and they probably do not match the public Kotlin runtime API. That API exposes `checkNotNullParameter` for parameter checks and `checkNotNullExpressionValue` for platform-type results. The call shapes line up exactly: `f` always takes a parameter and its name, and `e` always takes a returned value and a source-text message. So I can map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` without touching the arguments. The message strings, including their ellipsis characters and embedded newlines, stay byte-for-byte as they are.

I considered writing a small local `Util` and local `Intrinsics` shims under the current names, so the adapters would compile untouched. I reject that. It would hide the dependency on Moshi's real helper and duplicate behaviour Moshi already owns. It would also leave every future reader guessing what `f` and `e` mean. Rewriting the import and the call names keeps the adapters thin and points them at the libraries that define the semantics.

I deliberately leave several other calls alone: `Util.x`, `Util.o`, `SetsKt.b()`, `reader.d()`, `reader.i()` and `writer.f()`. Whether `com.squareup.moshi.internal.Util` actually exposes `x` and `o` with these signatures still needs a look. If it does not, those calls need the same treatment, and the comments tell me what they should map to. The messages name `unexpectedNull` and `missingProperty`, and `SetsKt.b()` stands where `emptySet()` is expected. I don't want to widen this edit on a guess. Behaviour-wise, nothing in the control flow changes. A null `types` value is still rejected even when the key is present. The missing-field checks still run longName, shortName, types in that order. `toJson` still writes nothing for a null `AddressComponent`.

The same rewrite has to land in every sibling adapter, or the build stays broken. That covers GeometryJsonAdapter, GoogleGeoCodeResultJsonAdapter and GoogleGeoCodeResponseJsonAdapter, plus any others that still import `json.Util`. A project-wide search for `import json.Util`, `Intrinsics.f(` and `Intrinsics.e(` should find the rest. I should also check whether a stray `json/Util` source remains and can go. One more question for a reviewer: the Kotlin stdlib version on the classpath has to provide the two named intrinsics.

Tests should pin the behaviour, not the names. A round trip of a full AddressComponent should return equal values. Sending `"long_name": null`, `"short_name": null` or `"types": null` should each throw `JsonDataException` naming that field. An object missing both `long_name` and `short_name` should report `longName` first. The equivalent cases for Geometry's `location` and the response's `results`/`status` ordering belong there too. Above all, the tests should prove the module compiles and that these adapters still get used when the `Moshi` instance is built.